Result-code checks across the app's screens compare against hand-typed string literals such as "CODE_OK" and "LACK_OF_DATA". A typo in any copy would quietly turn a success into a failure, and renaming a code means hunting through every screen. Each screen should instead compare against the shared, named result codes the base library already defines, so every check agrees and mistakes are caught at compile time.

In the receiver-address editing screen, three observers gate their behaviour on result codes. The address query observer returns early unless the code is "CODE_OK", which leaves the form empty so the save goes through addAddress. The add-address and modify-address observers first re-enable the save button, then show the "添加成功" or "修改成功" dialog only when the code is "CODE_OK". Each of these compares against a literal. The fix is to import ErrorCode from com.calvilio.android.base.core.error and use ErrorCode.CODE_OK in all three places, keeping the existing argument order. The constant stays as the receiver of equals, so a null code from the result still reads as not-OK rather than throwing. I'm not switching to a switch statement or an enum, because the codes arrive as strings from the result objects.

The same replacement is needed in the other screens: the home, order, course, profile and login activities and fragments. The login screen also checks LACK_OF_DATA. Some screens may not be covered yet, so I'll grep for remaining quoted codes. Behaviour should not change as long as ErrorCode.CODE_OK holds exactly "CODE_OK". That is what a test should pin down, along with the success and failure branches of each observer.